In the Robolectric harness, when an Activity shown inside a tab host (such as the fund detail tabs) finishes, its tab host stays open. On a device the host closes too. Tests and scripted sessions need the host to follow the device here, so that going back from a fund tab returns to the fund list.

In AppHost, `settle` idles the main looper in 100 ms steps. The stack-pruning loop removes and tears down only controllers whose own Activity is finishing. The tab Activities that the LocalActivityManager shadow starts are not on that stack. Their parent is set to the group Activity. So when a tab calls finish, nothing in the harness ends the parent. On Android the child's finish goes through the parent, and that closes the group. I mirror that inside the loop. If the last started tab is finishing, its parent is this controller's Activity, and that Activity is not already finishing, I call `finishFromChild(tab)` on it. The loop's existing check then sees the parent finishing and pauses, stops and destroys it.

Only the most recent tab is tracked, which probably covers the visible tab. Requiring the parent not to be finishing yet avoids finishing it twice. `settle` must also call `follow()` on each step, so that a finish during idling is acted on. A test should pin down that finishing the FundTrend tab closes FundTabHost and leaves the fund list on top.